When the banner pager is built without infinite looping, it reports one item fewer than the adapter actually holds, so the last banner can never be reached. The real count for a non-looping banner should equal the number of items supplied. This should be covered by a test.

In BannerPagerAdapter, getRealCount returns items.size() when infinite is set. When infinite is not set, it returns items.size() - 1. That subtraction makes sense only if an extra wrap-around item were padded in, and the non-looping path has no such padding, so it drops a real item. The fix is to return items.size() in the non-infinite branch as well, with the null guard kept as is. Both branches then return the same value. I am keeping the if/else rather than collapsing it, which keeps the change small.

In WelcomeTest the looping adapter already checks getCount of 4 and its toRealPosition mapping. I will add a check that builds a non-looping BannerAdapter through welcome.new BannerAdapter(welcome, new ArrayList<>(adapter.items), false) and asserts that getRealCount is 2. That pins the count to the supplied items, and copying the list keeps the shared adapter untouched. Other callers of getRealCount in non-looping mode probably need a look to confirm none of them compensated for the old off-by-one.